The Pix refund amount screen no longer fits the shared base activity. Its two overrides that turn off screen chrome use hook names the base class does not seem to declare. It also cannot serve as the target for the card slide-in/slide-out completions or for the balance success and error results. The balance error path should cope with a missing exception. The screen needs to build again and behave like its sibling Pix screens.

Today the activity overrides usesCustomToolbar and hasBottomNavigation and returns false from both. The sibling Pix screens (the description step, the night-limit editor, the statement screen) override useTransparentStatusBar and useLightStatusBar as plain functions returning false. So BaseActivity2 probably declares those hooks, and the old names no longer override anything. I am renaming them and keeping both results false. onBalanceError takes a non-null Exception, but the error result can probably arrive without one. Since the body only sets pbLoading to GONE and never reads the exception, I am widening the parameter to Exception?. That change costs nothing.

The slide animation and the balance request need callable objects. I could pass inline lambdas, but the sibling screens use small named nested classes that hold the activity and implement () -> Unit. I am following that pattern: one class that calls rotinaAoAbrirNaLista after the card slides in, one that calls fechar after it slides out, one (Number) -> Unit that forwards to onBalanceLoaded, and one (Exception?) -> Unit that forwards to onBalanceError. I still need to check where these are wired up so nothing refers to the old shapes. A test should confirm that the amount field is filled after the card slides in, and that the progress bar hides when the error result carries a null exception.